The splash screen starts a new delayed navigation every time it resumes. If the user backgrounds and returns during the splash delay, several navigations can fire and open the next screen more than once. Only the most recent resume should lead to a single navigation.

Right now navigationFragment runs from onResume and calls lifecycleScope.launch each time. Inside, when EncyptUtil.isEncypt() is false it waits with delay(2500) before moving on, and the other branch probably has its own delay for the gif before the menu. lifecycleScope is tied to the fragment's lifecycle, not the resumed state, so a pause does not cancel these coroutines. A pause and resume during the wait therefore leaves two coroutines counting down, and both try to navigate. That probably means duplicate destinations or a navigation error on the second attempt.

The smallest fix is to store the launched Job in a field and cancel any earlier job before starting a new one. The timer restarts on each resume, which is fine for a splash screen. I could instead switch to viewLifecycleOwner or repeatOnLifecycle, but that changes the timing model and more code than this needs. A test should resume the fragment twice within the delay and check that navigation happens exactly once.